The loading-dialog helpers are called showEmpty2 and showError3, names that say nothing about what they do: one shows a blocking loading dialog, the other hides it. Rename them so call sites read clearly, everywhere they are used.

In MainActivity, the reward-ad button handler calls showEmpty2 before requesting the "main_reward" ad. It then calls showError3 from onAdFailedToLoad, onAdRewarded and onAdOpened. Judging from SettingActivity's overrides, the first lazily creates a loading dialog and shows it if it is not already showing. The second hides it and tolerates a null dialog. Despite the name, showError3 shows no error at all. The names suggest empty and error states that have nothing to do with the behaviour, which makes each call site misleading.

I am renaming rather than adding new wrappers, because aliases would leave the confusing names in place. Since these are interface methods on views such as ReaderView and TopCoverListView, and are overridden in activities, every declaration, override and caller has to change together. That includes presenters, dialogs, PurchaseView and the Kotlin PlayerActivity, or the build breaks. Behaviour must stay identical, including clickable resets and rewardGranted handling, so a successful compile plus the existing show/dismiss pairing is the main check.